Several public methods on the game's MIDlet class have names that do not match what they do. setLevel sets the sound volume, setMusicEnabled toggles vibration, and setSoundOn sets screen orientation. startGame opens high-score name entry, pauseToMenu starts a new game, and showMenu continues from saved data. Callers in the menu screen and the canvas are hard to read and easy to get wrong because of this. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now setLevel writes slot 2 of saveData and calls canvas.setVolumeLevel. setMusicEnabled writes slot 3 and sets canvas.vibrateEnabled to true only when the value is 1. setSoundOn writes slot 10 and calls canvas.setOrientation with true only for 1. The state methods are misnamed too. startGame sets state 2, removes the menu commands and blocks keys, which is the name-entry step that runs after a high score. pauseToMenu sets state 1, unblocks keys and calls canvas.startGame. showMenu does the same but calls canvas.enterFrom(saveData), so it continues a saved game. Someone reading the first-run defaults or the canvas's game-over branch would guess the wrong thing.

My plan is a pure rename: setVolume, setVibration, setOrientation, showNameEntry, startNewGame and continueGame. I considered adding correctly named wrappers and keeping the old ones, but that leaves two names for one action and keeps the confusion. The bodies stay exactly as they are. That includes the storage slots 2, 3 and 10, the defaults 2, 1 and 0, and the equals-1 checks, so saved data still loads the same way. I'm leaving the parameter names alone for now, though musicEnabled in setVibration is still misleading.

Every call site has to move with the rename. MenuScreen calls continueGame and startNewGame after clearing the screen, and its three settings handlers call the setters. HoneyCaveCanvas uses the high-score branches in states 4 and 7 and the orientation command handler, and its comments name these methods, so they need updating too. I'll search the project for any other callers. A compile check catches missed ones. A test should confirm that the saved values and the first-run defaults stay the same after the rename.